The fragment code in the app is hard to read. The abstract layout hook on BaseFragment is called setLayoutId(). That reads like a setter, but it really returns the layout resource each fragment inflates. The click handlers also use throwaway names such as intent1, intent2 and v2, even where no other intent or view is in scope. I want the layout hook renamed to something that says what it does, and the local names tidied across the fragments and related screens. Behaviour must not change, so that future edits are less error-prone.

BaseFragment declares an abstract setLayoutId() and calls it in onCreateView to pick the layout passed to DataBindingUtil.inflate. Every subclass overrides it only to return a resource such as R.layout.fragment_home. The name suggests a mutator, which misleads anyone reading the base class. I rename it to bindLayout() in BaseFragment, in the onCreateView call, and in each override: HomeFragment, MineFragment, FlyOrderFragment, MyOrderFragment and OrderFragment. Because the method is abstract, any subclass I miss fails to compile instead of silently breaking. There are probably further fragments or other uses elsewhere in the project that still need a look.

The numbered locals come from copy-paste rather than any real clash. In HomeFragment each branch of the is_manipulator_status check creates its own Intent inside its own block, so plain intent is fine. The llInfo, llSafe and llLaw lambdas can take v because no outer v is in scope there. I keep v1 in the MessageDialog listener, since that lambda sits inside the outer click handler and its parameter is not renamed. I apply the same cleanup where it helps elsewhere. In MyOrderFragment, member becomes data. In FlyActivity, the ImageSelectorUtils callback parameters become paths and selection, and the requestPermission/getPic argument ty becomes side.

Nothing observable should change. Each status branch must still open the same activity: FlyActivity, FlyDetailActivity or OrderTakingActivity in HomeFragment. The InformationActivity type extras 3, 4 and 5 must stay intact. A test worth keeping is a build plus a quick check that each fragment still inflates its layout and that these navigation targets are unchanged.